Code working with the info row needs to reach its adjust list, "more" icon and notes text through the row's binding, the same way it reaches the title, value and footer. Today none of these are exposed, so callers cannot touch them without looking them up by hand.

Right now InfoRowBinding exposes only the six children it receives in its private constructor: titleView, dividerView, subtitleView, iconView, valueView and footerView. The row also holds a LinearLayout for adjustments, an ImageView for "more" and a TextView for notes, but the binding does not reach them. I will add public fields adjustList, moreIm and notesTv and fill them in the constructor with ViewBindings.findChildViewById on rootView, which needs the com.raldalin.i8birdies R import. I prefer this to adding constructor parameters because it leaves the six-child contract of the constructor and its caller alone. Other bindings in the project are gaining fields the same way, so this keeps them consistent.

The edge case is a row layout that lacks one of these ids. findChildViewById then returns null even though the fields are marked @NonNull. Whether every layout this binding inflates carries all three ids still needs a look. A test should inflate the row and assert that each new field is the view with the matching id.